The pixel panel tracks its buffer width twice: once in the image it paints and once in a separate field set alongside it. The two copies could drift apart if someone changes how the image is created, misplacing pixels or corrupting the flush. The width should come from a single source, with rendering behaving exactly as it does now.

Right now `paintComponent` lazily creates `image` at the panel's size, sets `bufferWidth = getWidth()`, and allocates `rgbpixels` of width times height. `drawPixel` indexes with `y * bufferWidth + x`, and `flush` passes `bufferWidth` as the scan size to `image.setRGB`. Since `bufferWidth` is always assigned in the same place as `image` and equals its width, it adds nothing. The image already knows its width, so I'll read `image.getWidth()` in both places and drop the field. That is better than keeping the field and asserting it matches, because then there is nothing to keep in sync. It fits the general deduplication going on elsewhere, such as the 4D vector helpers now delegating to the 3D ones.

One edge case is a `drawPixel` call before the first paint. Today `bufferWidth` is 0 and the array is empty, so it throws an index-out-of-bounds. Afterwards it probably throws a null-pointer on `image` instead. It fails either way, so callers shouldn't notice beyond the exception type. `flush` already guards on `image != null`. A test should check that a pixel drawn at (x, y) ends up at that spot in the image after `flush`, including on a row other than the first.